The maintenance tab's tests only cover the case where a reminder is listed and completed from a screen that stays put. Nothing checks what happens when a user opens a reminder and the screen then rotates. In that case the open reminder must survive the recreation, its complete button must still work, the "Successfully Completed Reminder" toast must show, and the reminder's next due shown in the list must move on. A regression here would be easy to miss, so I want a test that pins down this flow. The test should also leave the app clean for the tests that run after it.

Today the single test, listsTheRemindersAndCompletingAMileageReminderMovesItsNextDue, builds MaintenanceTabActivity and then finds the Oil Change row itself. It awaits the row in the recycler view. If that first await fails with an AssertionError, it reaches into SwipeRefreshLayout's private mListener through reflection, fires onRefresh, and awaits the row again. The comment gives the reason: Room 2.3 can miss reminders stored while the list's query is being swapped, so the list stays empty until a pull to refresh.

A second test needs the same fallback. So I'll move it into a private static helper, reminderRow(tab, name), that returns the row for any reminder name, and have the existing test call it for "Oil Change". Copying the try/catch and reflection into a second test would let the two copies drift apart. The helper returns directly from both awaits instead of assigning into a local.

The new test keeps the ActivityController rather than just .get(), because it needs recreate(), and that means one more import. It finds "Registration Renewal", records its due text, clicks the row, and idles the main looper so the fragment transaction commits. Then it recreates the activity. After recreation it must look the fragment up on the new instance through screen.get(). It does that by the "Reminder" tag; I'm assuming the app adds the fragment under that tag, which I still need to confirm. The test then clicks complete_button in the fragment's view and expects the toast "Successfully Completed Reminder". The list is also looked up again on the new activity. The wait passes only once the row exists and its due text differs from the value before; a missing row counts as not yet done. I don't assert an exact new due string, because the renewal interval for registration isn't pinned down the way the oil change's 5000 miles is. Probably it is time-based, which would make an exact string fragile.

One edge case concerns teardown. The recreated activity keeps observing the database. The next test signs in again, and a live list might react to that state and interfere with it. So at the end the test explicitly pauses, stops and destroys the controller, leaving the tab so its list stops following the database. Nothing else in the file needs to change beyond the import and the extracted helper.